The vitals reading screens identify their device-readings, client-details and manual-reading requests with bare numbers such as 890, 893 and 720, scattered across the activity and fragments. I want those ids named in one shared place, so call sites and response handlers can't drift apart and readers know what each id means.

In VitalsReadingsActivity the patient's cached device data is read through databaseHelper.getTransactionDetails with the literal 890. The same 890 appears in VitalsReadingFragment, where it issues the getDeviceData request and checks mCallApiId in showResult and onDisplayMessage. GraphFragment and ReadingFragment also read the cache with it. Because the cache lookup only works if it uses the same id the network call stored under, a typo in any one place would silently return nothing. The comments in ReadingFragment that explain "893 is the request id…" show that the numbers don't explain themselves. I'll introduce named constants in the networkhandler package, ApiRequestCode with GET_DEVICE_READINGS, INSERT_MANUAL_READING and GET_CLIENT_DETAILS. I'll use them everywhere rather than adding a local constant per class.

The constants must be compile-time int constants, because ReadingFragment uses them as switch case labels. Their values must stay exactly 890, 893 and 720, so existing cached rows keep matching and behaviour is unchanged. This activity only needs the import and one argument swapped. A test should confirm that a cached device-readings payload still loads into DeviceDetailModel here. It should also pin the constant values.